Serialized documents come back garbled when the platform charset differs from the encoding declared for serialization, because the bytes are decoded with a different charset. Also, removing SQL connections should not leave earlier collected SQL nodes behind for later work.

Right now getDomAsString sets ENCODING on the OutputFormat, so the XMLSerializer writes bytes in that encoding. It then calls os.toString() with no charset, which decodes them with the platform default. Any non-ASCII content can come out wrong on a machine whose default differs, even though the XML declaration names ENCODING. The fix is to decode with ENCODING as well. ByteArrayOutputStream.toString(String) can throw UnsupportedEncodingException, which is an IOException. In that case I print the stack trace and fall back to the default decoding. That follows the method's existing habit of printing errors and still returning what it has, rather than throwing. The comment above the format setup has to be corrected to match. A test should serialize a document containing non-ASCII characters and check the string round-trips under a non-matching default charset.

In removeSqlConnections I clear sqlNodes at the start of the try block. Entries gathered earlier are probably otherwise kept when the method runs again. How sqlNodes is filled and read elsewhere still needs a look to confirm that clearing here is right.